The purchase-status and contract-sign-status enums in the team model package now go by new names, SecurePackageStatus and ContractSignStatus. The shared switch lookup tables in EnumSwitchMaps still import and index the old types, so the view layer no longer builds. Point these tables at the renamed enums. Every status must still land on the same case number as before, so the security service package and contract signing screens keep showing the right state for unbought, finished and waiting packages, and for signed, signing, unsigned and failed contracts.

EnumSwitchMaps holds static int arrays, indexed by enum ordinal, that turn each constant into a small case number for switch statements. The purchase table sends NOT_BUY to 1, FINISHED to 2 and WAITING to 3. The sign table sends SignSuccessful to 1, Signing to 2, Unsigned to 3 and SignFailed to 4. Each array is sized from the enum's values().length. The ComboType and VerifyStatus tables sit next to these and do not need to change.

The break comes from the model rename. The class imports PurchaseStatus and SignStatus, and it calls values() and ordinal() on their constants. Once those enum types carry the new names, the imports no longer resolve and the static initializer cannot compile. That blocks everything in the view package that goes through these tables.

The smallest correct fix is to point the imports, the array sizing and the ordinal lookups at SecurePackageStatus and ContractSignStatus. I am not touching the array field names, even though they still contain PurchaseStatus and SignStatus. Their naming, with the $SwitchMap$ prefix and a package path that does not match this project's own, is unclear. The switch sites that read them probably refer to them by exactly these names, so renaming the fields would widen the change to every caller for no behavioural gain. I also keep the case numbers as they are, because the switch bodies depend on 1, 2, 3 and 4 meaning the same statuses as before.

This only works if the renamed enums keep the same constant names. I am relying on NOT_BUY, FINISHED and WAITING, and on SignSuccessful, Signing, Unsigned and SignFailed, all still existing under the new types. That needs a check in the model package. If a constant was added to either enum, its slot in the array stays 0, and the switch falls through to its default branch. That is how the tables already behave, but I should confirm the default branch does something sensible for a new status. Reordering the constants inside an enum is harmless here, because the tables index by ordinal() at class-init time rather than by fixed positions.

Other places that import the old names, such as the fragments and views that switch on these statuses, probably need the same rename. The fragment that shows the security service package is already being adjusted for other moves. Its ViewAdapter is now registered through setViewAdapter, and the selection flag is now isSelected. Its fee display now takes a nullable string and is fed by the formatYuan extension. I will search the project for any remaining PurchaseStatus and SignStatus references so nothing is left pointing at types that no longer exist.

A test should pin down the full mapping. For every constant of SecurePackageStatus and ContractSignStatus, the lookup should return the expected case number: 1 to 3 for purchase and 1 to 4 for sign, matching the current assignments. Each array's length should equal the corresponding values().length. A screen-level test would also help: it should show that a FINISHED package and a SignFailed contract still drive the same UI branch as before the rename.